The response adapters write each field key with an unclear extension `writer.u0(...)` imported from `B1.u0`, not through the JsonWriter API. Serializing `ChatMessagesDelivered` and the other models should use the standard writer call, so the adapters read clearly and don't rely on that opaque helper.

Today `MessagesDeliveredDataAdapter.toJson` emits the "__typename" and "messagesDelivered" keys through `writer.u0(...)`, brought in by `import B1.u0`. After each key, it hands that key's value to `StringAdapter` or `BooleanAdapter`. The name `u0` says nothing, and it ties the adapter to a package outside Apollo's API. From the call sites it probably just writes a field name. The plain way to say that is `JsonWriter.name(...)`, so I'll call `writer.name(...)` directly and drop the import. I won't write a local extension to keep the old name, because that would keep the unclear call in place.

The same pattern runs through the other adapters: `TypenameAdapter`, `ImageAdapter`, `LinkAdapter`, the typename wrappers and the rest. Each gets the same edit, one call site per field. Key order and the value adapters stay the same. I still need to check whether anything else depends on `B1.u0` before deciding whether it can go. A test should serialize a `ChatMessagesDelivered` and assert the exact keys "__typename" and "messagesDelivered" appear in that order with the correct values.